In the contacts list, friends whose names start with a digit or a symbol, such as "3班家长" or "@小林", are listed under "#". The side bar leaves them out, so there is no "#" entry to jump to them. The side bar should index these contacts under "#", the same way the list does.

Right now, for each friend, the side bar index takes the first character of the pinyin and upper-cases it. For a name starting with "3" or "@" that gives "3" or "@". The first initial is kept only if it matches an entry in SideBar.array1, so these initials are probably dropped, and any "#" section in the list has nothing pointing to it. The comment that digits sort before A–Z also suggests raw digits could reach the list. filledData already maps any initial outside A–Z to "#". I'll apply that same rule here, right after upper-casing, so the list and the side bar agree. I won't add digits to array1, because that would split the list and the index into different buckets.

Once mapped, every initial is "#" or A–Z. The first one always matches array1, and natural string sort puts "#" before the letters. The comments need updating to say this. A test should add friends whose names start with a digit and a symbol, then check that the list's first catalog entry is "#" and that the side bar array is exactly {"#"}.